The small producer classes that supply view model owners, stores and factories name their Fragment constructor parameter after the Kotlin delegate they came from, such as thisViewModels or thisActivityViewModels. The names are confusing to read. The parameter should simply say what it is, a fragment, consistently across all of them.

Right now OwnerViewModelFactoryProducer takes a Fragment called thisViewModels. When the owner from ownerProducer is not a HasDefaultViewModelProviderFactory, it falls back to that fragment's defaultViewModelProviderFactory. The sibling classes do the same kind of thing. FragmentOwnerProducer returns its thisViewModels fragment. ActivityViewModelFactoryProducer and ActivityViewModelStoreProducer call requireActivity on a thisActivityViewModels fragment. The names describe where the lambda came from, not the value, and "this" is misleading in a standalone class.

I'm renaming the private property to fragment in all four classes together, so they read the same. No behaviour changes: the fallback logic and the requireActivity calls stay exactly as they are. Because the property is private, only the constructor parameter name is visible to callers. I still need to check for any call sites that pass the argument by name, because those would stop compiling. Existing tests should pass unchanged. A test could still pin down that the fallback returns the fragment's factory when the owner lacks a default factory.